When a playlist is saved as an M3U file, it is written to disk but does not show up on the playlists screen. That screen lists the library's playlist files. A newly saved playlist should appear there right away, without the user needing to rescan the library.

The save path in StoragePermissions builds an M3UFile from the chosen file, sets the tracks on it and calls save(context). Nothing more happens after that. The playlists screen reads the playlist files recorded in the media library, not the folder on disk. So a file that exists only on disk stays invisible there until something records it in the library, probably the next scan. The simplest fix is to register the file with the library right after it is saved. I can do that with MediaLibraryIngest, which I open on the application context so the activity context is not held. I pass it the absolute path and the file name with its extension stripped through StringUtil, as the display name, then close the ingest.

A full library scan would also pick the file up, but that costs far more for one new file. I still need to check whether addPlaylistFile handles a path that is already recorded, for example when the user overwrites an existing playlist. If it inserts instead of updating, the same playlist could appear twice. The ingest is not closed if addPlaylistFile throws, which may deserve a try/finally. A test should save a playlist and then assert that the playlists list shows it once, under the name without its extension.